In the points-exchange dialog, a customer can't redeem their entire point balance. Entering an amount exactly equal to the available points is rejected with the "cannot exceed available points" message. Redeeming the full balance should be allowed. Only amounts strictly above the balance should be refused.

In PosPayScoreExchangeDialog the entered score_use is turned into a BigDecimal and compared against the current VIP's vip_score from CartMgr.GetDefaultCart().CurrVip. Right now the check rejects when compareTo(...) >= 0. An entry equal to the balance fails just like one above it, so with 500 available, 500 is refused and only 499 gets through. The toast text "兑换积分不能超过可用积分" says the entry must not *exceed* the balance. The message and the intent both point to a strict greater-than, so the fix is to change the comparison to > 0 and update the comment to match.

I'm keeping BigDecimal and compareTo rather than switching to equals, since equals would treat values like 500 and 500.0 as different because of scale. A test should check the boundary: equal to the balance passes, balance plus one shows the toast and returns, and a value below the balance passes. Anything downstream that deducts points probably also assumes the result is at least zero. That needs a look, but zero remaining should be valid.